When a survey (poll) summary is stored, opening an article from a channel that has fewer than two articles crashes. The article should simply open and show its text, with the poll placed after the existing articles in the reading order.

In LandingAdapter.getArticleIds, whenever pollSummary is non-null, the poll's id is inserted at index 2 of the reading order with ArrayList.add. The existing comment already admits this throws IndexOutOfBoundsException when fewer than two ids exist. A short channel therefore crashes as soon as a survey has been loaded. I keep the index-2 placement for normal lists and clamp the insertion index to the list size, so a short list gets the poll appended. Dropping the poll for short lists is the other option, but it would hide a stored survey for no good reason. With zero ids, the poll becomes the only entry. I also update the comment so it states the new behaviour.

The test signs in, then opens channel 70005 and finds the survey row, which probably leaves a poll summary stored. It then launches channel 12 and opens "Immunotherapy extends survival in lung cancer". It asserts that the body text "Overall survival rose to 31 percent at five years." is shown.